Debounced clicks are wired up in several different ways across the app. Some callers use `onSingleClick`, some `singleClick`, some `click`, and some `SingleClickUtils.setSingleClickListener(view)`. Every view should use one consistent extension, `setSingleClickListener`, so the call sites read the same and are easier to maintain.

In HotGirlAdapter, the `call` and `message` views attach their handlers through the `onSingleClick` extension from com.example.config. Each handler forwards the clicked view and `holder.adapterPosition` to `v0`. The position is read when the click happens, not at bind time, and that has to stay true. Other screens reach the same idea through `singleClick`, `click`, or the static `SingleClickUtils` helper. I want one name, the `setSingleClickListener` extension on View. That reads naturally next to `setOnClickListener`, so I'm moving every call site to it rather than picking one of the older spellings.

Here that means swapping the import and the two call sites while keeping the lambda bodies exactly as they are. The same rename touches SpinFragment, ViewUtils, LoginActivity, CoinAdapter, PayListAdapter, SignInTipDialog, NotificationPopup, RecommendAdapter and probably more. Any remaining references to the old helpers still need a look before those helpers can be dropped. A test should check that a rapid double tap on `call` fires `v0` once, and that it reports the current adapter position.